The shared user tag binding has renamed its variables: age is now nickname, level is now subtitle, and the level picture is now level. The user page binding still calls the old setters. It needs to push the same user info values under the new names so the tag shows age, level and badge again.

Right now the user fragment binding feeds its included tag, mboundView27, through setAge, setMale, setLevel and setLevelPic. Each call is gated by its own dirty-flag mask. The included tag layout has been reworked so that age text goes to nickname, the level number goes to subtitle, and the level picture goes to level. The old setters either no longer exist or now mean something else. That matters most for setLevel: if I leave it alone, it now receives the number where the picture URL belongs. So I rename all three calls to the new names. The dirty masks and the values passed stay exactly as they are: stringValueOfUserInfoAge, userInfoLevel and userInfoLevelPic. setMale already matches the new name and stays unchanged.

The other binding implementations that include the same tag get the same remapping. Some of those also move setSex or setIsBoy over to setMale. The abstract binding class for the tag probably needs its bindable fields checked against these names. A test should bind a user and check that the age text, the level text and the level badge each land in the right view of the tag. It should also check that a change to just one field updates only that view.